The preview transition code in StateUpdateLambda calls animation helpers through single-letter imports (c, k, l, o, p) from androidx.compose.animation. These names don't describe anything, and they don't match the public Compose API. That makes the transitions for kinds 9 and 16 hard to read and brittle to maintain. Please make the code use the real, public Compose animation functions, with no change to how it behaves.

StateUpdateLambda's invoke branches on kind. For kind 9 it builds a vertical slide-in plus fadeIn and a vertical slide-out plus fadeOut. The offset lambdas are further StateUpdateLambda instances with kinds 10 and 11 that read the shared state each call. It joins the two with c. Kind 16 does the same horizontally with k and o, using kinds 14 and 15, and joins them with c. Going by their arguments and the imports around them, these single-letter functions are slideInVertically, slideOutVertically, slideInHorizontally and slideOutHorizontally, with c being togetherWith. I'm swapping the imports and call sites to those public names rather than keeping local aliases, because aliases would keep the opaque names at the call sites. For the horizontal pair I pass the lambda as initialOffsetX / targetOffsetX by name. Those functions take an animationSpec first with a default, and a positional lambda would bind to the wrong parameter. The vertical calls already pass tween() first, so positional order works there. Since other branches may still reference these letters, I need to check the rest of the file and related files for leftover uses. A test, probably a simple preview or unit check, should confirm that kinds 9 and 16 still produce a ContentTransform whose offsets come from the current state value, not a value captured when the transition is built.